Three small helpers give wrong answers. The interval intersection classifier misses cases: an interval A that starts together with B and ends inside B is not counted as "A starts in B", and the case where A starts at B's end is not counted as "A ends after B". Rounding a value up to a multiple of an increment is wrong for negative values. Decoding eight bytes into a long gives garbage. Each should return the mathematically correct result, because callers rely on them for range logic and for decoding binary data.

In checkIntersectionType, the X_TYPE_A_STARTS_IN_B group already accepts X_A_EQUALS_B and X_A_STARTS_WITH_B_ENDS_AFTER_B, where A shares B's start. So A counts as starting in B when the starts coincide. X_A_STARTS_WITH_B_ENDS_IN_B has the same shared start, yet it falls through to false, which is inconsistent. The X_TYPE_A_ENDS_AFTER_B group has a similar gap with X_A_STARTS_B_ENDS. Judging by the name, that is probably A starting at B's end, so A must end after B. I want to confirm that constant's meaning before adding it. I am adding each missing case to its group. I am not reshaping the switch, because the other groups seem correct.

ceiling uses l % incr, and Java's remainder keeps the sign of the dividend. For a negative l, r is zero or negative, and the current code leaves l unchanged, which is not the next multiple up. Subtracting a negative r moves l toward zero onto a multiple. For example, -7 with an increment of 5 gives -5. For r > 0 the behaviour stays the same. A non-positive incr is still not handled, and I won't redefine it here.

bytesToLong shifts each byte by 7, 6, … 1 bits instead of 56, 48, … 8. It also lets sign extension of negative bytes smear ones across the upper bits. The fix is big-endian assembly: mask each byte with 0xFF, then shift it by 8 bits times its distance from the end. Tests should check the value from all-zero bytes, bytes with the high bit set such as 0xFF and 0x80, a known mixed pattern, and a non-zero offset. They should also round-trip against any matching encoder in the project, which still needs a look to make sure it is big-endian too.